The ad attribution in AdsStatistics is unreliable. The ad platform type is never taken from the SDK configuration when it initialises, so the GDT and Kuaishou branches may never run. The Kuaishou Turbo SDK is given the placeholder string "oaid" instead of the device's real OAID. If onCreate runs before initAD, there is no context to work with. GDT's resume activation also skips users who had already granted phone-state permission. Attribution needs to work in all of these cases.

In initAD, myContext is set and the code then branches on `type` ("GDT" and others), but nothing in initAD assigns `type`. Unless some other code sets it beforehand, those comparisons fail. I'll assign it from AkSDKConfig.AK_AD_TYPE at the top of initAD. onCreate also uses this.type and may run before initAD, so I'll fall back to x.app() when myContext is still null.

In onResume, the GDT activation only runs when `falg` is true. `falg` is probably set by the permission callback after getPermissions asks for the permission, so users who granted READ_PHONE_STATE earlier probably never trigger it. I'll also let the block run when PermissionUtils.checkPermission already reports the permission as granted. The inner check stays as it is. Whether this can report activation twice across resumes still needs a look.

The Turbo OAIDProxy returns the hard-coded string "oaid". The shared value is dkmHttp.OAID, which KuaiShouPlugin is also switching to, so both use one source. OAID may be empty or null when the proxy is queried, so I'll check how TurboAgent handles that. A test should check four things: that initAD sets type from AkSDKConfig, that onCreate works with no prior initAD, that onResume fires the GDT action when permission was already granted, and that the proxy returns dkmHttp.OAID.